The glossary parser puts values into the wrong fields of the entry. A part's name attribute (val) ends up in `label`, and its style ends up in a separate `styleName` field. Each value should land where the rest of the code expects it: the name in `name`, the style in `label`. The redundant style field should go away.

Right now, when `GlossaryParser` reads the name element (case 9), it walks the attributes. For the val attribute (case 15) it copies a non-empty value into `currentPart.label`. For the style element (case 10) it requires a non-null val, then writes it to `currentPart.styleName`. `NamedEntry` already has a name concept. The dedicated `styleName` field, with its comment about w:style, only duplicates what `label` should hold. So the name is stored in the wrong slot, and the style sits in a field nothing else should need.

I'm remapping the fields. The val of the name element goes to `currentPart.name`, keeping the non-empty guard. The style val goes to `currentPart.label`, keeping the `checkNotNull` guard. I'm also deleting `styleName` from `NamedEntry` and updating the comment. Any other readers or writers of `styleName` still need a look, because they won't compile once the field is gone. A test should parse a glossary part with both a name val and a style. It should check that `name` and `label` get the right values, and that an empty name val leaves `name` untouched.